When the store app is missing, the "rate app" button opens a hard-coded Google Play web page in the browser. That page may not match where the app is actually distributed. The button should only hand the user to the installed store app's page for this package.

Right now onClick in RateAppClickListener builds a market://details?id= intent from the activity's package name. If startActivity throws ActivityNotFoundException, it catches it and launches a second intent at a fixed play.google.com web URL. I want to drop that web fallback, so the listener fires only the market:// intent. Then the try/catch and the ActivityNotFoundException import have no purpose and go too. The class comment needs to stop promising a browser fallback.

The open edge case is a device with nothing that handles market:// URIs. Without the catch, startActivity would throw there. Other files probably decide when this button is shown or wired up, and that still needs a look to confirm the no-store case is handled before the click. A test should check that the click starts an ACTION_VIEW intent with the market URI for the app's own package, and that no browser intent is ever sent.